The wear client interfaces and their default implementations, for heads-up notifications, media control, ongoing activity and others, return their async results as an opaque type named `jur`. Callers should get a standard Guava `ListenableFuture`, so they can add listeners, transform results and use the usual futures utilities without depending on an unclear type.

Today `DefaultHeadsUpNotificationClient` imports `unnamed.jur` and returns `jur<Integer>` from `getRemoteApiVersion` and `setRemoteControl`. It has to, because `HeadsUpNotificationClient` declares those return types. The same opaque type runs through `MediaControlClient`, `DefaultMediaControlClient` and `OngoingActivityClient`. I can't change one class by itself, since an override has to match its interface. I'll switch the interfaces and implementations together to `com.google.common.util.concurrent.ListenableFuture` and drop the `jur` import from each. I'll leave `unnamed.jut` in the media client alone for now; what it is is unclear, and it's a separate concern.

The method bodies stay as they are. For example, `getRemoteApiVersion` still returns `execute(HeadsUpNotificationApi::getApiVersion)`. So I need to check that `Client.execute` actually produces something typed as `ListenableFuture`, and probably update it if it doesn't, or nothing compiles. The raw `jur` returns in `OngoingActivityClient` become raw `ListenableFuture`, which keeps their current untyped behaviour. Other callers and implementers that still name `jur` need a look too. Tests should check that both heads-up methods return a `ListenableFuture` that completes with the value from the API call, and that passing a null remote control still resolves.